In PriceCalculator, the two catch blocks that guard against mod recipes throwing name their exception variable `modData`. The name is misleading, because the variable holds an exception, not mod data. Rename these variables to the usual convention so the price-estimation code reads clearly. Behaviour must not change.

PriceCalculator wraps `recipe.getResultItem(registries)` in a try block. If a mod throws while resolving its recipe, the loop skips that recipe with `continue`. The same pattern guards `ing.getItems()`: a throw there sets `valid = false` and breaks out. Both catches bind the exception as `modData` and never use it. That name suggests a payload rather than a caught `Exception`, so a reader may expect it to be inspected somewhere. The comments already explain why these failures are swallowed: it is the mod's own bug and should not take down the economy estimate.

I am renaming both to `e`, the usual name for a caught exception in this codebase. I considered `ignored`, which is used elsewhere, but `e` is the more ordinary choice. The comments stay as they are, and so does the control flow: `continue`, and `valid = false; break`. Nothing else refers to these locals, so nothing else needs to change. A test would only have to confirm the existing outcome still holds: a recipe or ingredient that throws is still skipped or marked invalid.